On the population-flow screen, a pull-to-refresh while the network is down leaves the old rows on screen even though their data has already been cleared. Tapping one of them crashes with an index out of range. Until the server replies, the list should show no rows.

On pull-to-refresh, and again whenever a chart response arrives, the fragment resets pageNum to 1, calls mList2.clear() and asks the presenter for page one. The adapter is never told that its backing list is now empty. The RecyclerView keeps showing the old rows until the success callback appends new data and refreshes. If that reply never comes, for example because the server is unreachable, the stale rows stay. Clicking tv_in_account on one of them indexes into an empty mList2 and goes out of bounds.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear, in both places, so the view matches the data at once. I keep the clear-then-fetch order rather than deferring the clear to the success path, because success1 only appends. A test should load the 20 rows, stop the server, trigger autoRefresh, click every visible row without crashing, and assert the list has zero children.